The bottom bar's method names no longer describe what they do. hideCpViews and showCpViews toggle the face and mic controls based on whether the user is on mic, not on CP, and setMsgInputVisible takes the on-mic state. Callers are misled and the names should reflect mic state.

In BottomView, hideCpViews sets faceLayout and micLayout to GONE, and showCpViews sets them to VISIBLE. The only caller in the room fragment picks between them based on isOnMic, so "Cp" tells a reader nothing about when each one runs. setMsgInputVisible is worse. Its parameter reads like "make the input visible", yet passing true hides msgInputText and shows sendMsgLayout, and the fragment passes isOnMic straight in. I'll rename the pair to showUpMicBottom and showDownMicBottom. I'll rename the setter to setOnMic(boolean isOnMic) so the argument matches what callers actually have.

This is a rename only, so behaviour has to stay the same. That covers the super-admin early return, the opposite visibilities of the input text and send layout, and which layouts each method touches. I'll update the HomePartyRoomFragment call site. Other callers of the old names probably exist and still need a search before this compiles. A test should check both visibility states for on-mic and off-mic, and confirm that super admins are left unchanged.